AppConfig2 is being reshaped from getter methods into properties backed by the persistent store. GotoChatButton still calls the old getters for its original, thanks and chat prices and for the hide-out-time check, so it stops compiling. It needs to read the new properties and keep its behaviour.

In bind, GotoChatButton currently reads the original price with getChatOriginalPrice. The current price comes from getThanksChatPrice when isThanks is set and the last payment was less than 86400 seconds ago, and from getChatPrice otherwise. Whether the countdown shows depends on countdownStart being above 0 and shouldHideOutTime being false. The AppConfig2 object now exposes these values as KvStore-backed properties: originalPrice, thanksChatPrice and chatPrice. Once the old methods go, these calls break, so I'm switching them to the properties. The hide flag should be hideOutTime; I still need to confirm it's declared in the part of AppConfig2 I haven't checked.

I'm keeping this a straight rename and not adding compatibility getters. PopupHelper and UserProfileListActivity are moving to property access in the same way, so the whole codebase ends up on one style. The 86400-second window, the discount-flag logic and the countdown branch all stay as they are. A test should pin down three things: the thanks price inside the window, the chat price outside it, and the countdown staying hidden when hideOutTime is true.